The home screen test is too weak in some places and too demanding in others. For the week's offers module and the default module, it only checks that some image is set. A placeholder or the wrong picture would still pass. It also requires the signed-out card module to show specific marketing texts. Those texts come from the card service, not from the home screen layout, so the test breaks whenever that service's answer changes. The test should check that the image each module shows is the one the backend served. It should no longer depend on the card service's wording.

Today the test checks the week's offers HotspotModule and the DefaultModule with assertNotNull on imageView.drawable. That passes for any drawable, including a placeholder or an error image, so it does not prove that the backend's image reached the view. Separately, the test collects visible texts from the activity's decor view and requires three strings about the bonus card. That content belongs to the card service. If its answer changes, the home screen test fails even though nothing in the home screen itself is wrong.

For the images, I want to identify the picture itself. The test images are a single colour each, so reading one pixel is enough to tell them apart. I will add a small helper, colourOf. It requires a drawable, failing with the message "no image" when there is none, casts the drawable to BitmapDrawable and returns the pixel at (0, 0). The offers module should then show 0xFF2E7D32 and the default module 0xFF6A1B9A. This assumes the image loader delivers a BitmapDrawable. If it wraps the bitmap in some other drawable type, the cast fails loudly, which is acceptable for a test. I chose not to compare against a resource id or the URL because the image view does not expose where its drawable came from, and pixel colour is what actually appears on screen.

The colours only work if the backend fixtures serve distinct one-colour images for these two modules. I need to check that the fixture images really are those colours. Both are written as 0xFF with six hex digits, so alpha is full, and toInt() is needed because the literal exceeds Int's range as a Long.

For the card module, I will drop the visible-text assertion and leave a note in the comment. The note says that what the card module shows when signed out is the card service's answer. It sits beside the existing checks that the order module at position 4 and the store module at position 5 stay hidden. I am not replacing it with another card-module assertion here. The module order check already covers its presence in the layout.

Housekeeping follows from this. assertNotNull is no longer used and its import goes. BannerAdapter also appears unused, so I will drop that import too. The test now needs imports for ImageView and BitmapDrawable. The assertions that should stay pinned are the module type order, the two hotspot actions per image module, and the deals list without the ended deal. Added to those are the exact pixel colours, which prove that each module shows the image the backend served rather than just any image.